When the first page of comment replies fails to load, the screen is stuck on the loading spinner indefinitely. The user gets no sign that the load has ended. It should instead show the comment empty-state layout, so the screen no longer looks frozen.

In initRecyclerView the adapter is built while commentDataList is still null, and view_loading is set as its empty view. That empty view only gets replaced once setCommentData delivers the first page. The error path, showMsg, handles only one case. If commentInnerAdapter.isLoading() is true, it calls loadMoreFail, which covers a failed load-more. When the very first fetch fails, isLoading is not true, so nothing happens and the loading view stays forever.

I'll add an else branch that swaps the empty view to R.layout.layout_comment_empty on recyclerContent. It reuses the adapter's existing empty-view mechanism, so no new state tracking is needed. I'm keeping the load-more failure behaviour as it is. I'll also update the initRecyclerView comment to mention this second exit from the loading state.

One edge case: showMsg will now also reset the empty view when an error arrives after data has already loaded. Since the empty view is probably only drawn while the list is empty, this is likely harmless, but I should check. A test should confirm two things. A failed first load replaces view_loading with layout_comment_empty, and a failed load-more still calls loadMoreFail.